When I filter quotations by sales person, then reopen the filter and change something else, such as the status, the sales person name is still displayed and saved. The reapplied filter no longer restricts by that sales person. A reopened filter should keep honouring the sales person shown.

Right now setFilterFields only puts the saved name back into tv_filter_quotation_sales_person_name. The query builder, though, adds the sales person condition only when selectedSalesPerson is non-null, and that field is set only when the user picks someone in the dialog. So after restoring, the text is present, the field is probably null, and applying the filter again drops the clause while still writing the name into filterFields.salesPerson. The fix is to set selectedSalesPerson again when restoring. I look it up in HomeActivity.salesManList by matching the trimmed "firstName lastName" against the saved name. Storing the id in the filter state would also work, but that would mean changing the shape of FilterFields. A name that matches nobody leaves the field null, which keeps the current behaviour of adding no condition. I also update the comment above the check.

FollowUpFilterFragment restores its fields in the same way and has the same gap, so its observer needs the same lookup and a matching comment. A test should pick a sales person, apply the filter, reopen it, change only the status and apply again. The list should then hold only the quotation for that sales person with that status, here QT-0007. One caveat: if two sales people share a full name, matching by name returns the first one.